In the platform genre rows on the TV interface, two card behaviours need to hold and be callable from the row's listeners. A row's title should slide back to its resting position only once focus has actually left that row's movie list. Pressing D-pad center or Enter on a card should open it. This keeps remote navigation predictable.

The adapter's companion holds only the view-type constants. The row's title and key behaviour live wherever the listeners are wired, and I want both as small static helpers that the binding code can reference directly. For the title, the check has to be whether the row's inner movie list, rvMovies, still has focus. A single card losing focus is the wrong signal, because moving between cards inside the same row would then briefly drop the title. So I check rvMovies.hasFocus(), and only when that is false do I animate the title container's translationY to 0 over 150 ms. For keys, I act on ACTION_DOWN only, and only for DPAD_CENTER or ENTER. That matches the pattern GenreAdapter uses for its Show More key. I call performClick and return true so the event is consumed. Every other key, and the key-up, returns false.

The listener setup probably still needs a look so it delegates to these helpers. A test should pin down four cases. The title stays put while rvMovies keeps focus. It resets to zero when rvMovies loses focus. A key-up for ENTER is not consumed. DPAD_CENTER down clicks the card exactly once.